The rotating log's size counter runs ahead of the real file size. Text printed through the log is counted once when it is written to the file and again by the print or println call, so the log rotates well before it reaches its configured size. The write-failure recovery path is also unreliable: the retry after reopening can re-enter the same write logic and hide a second failure. Each reopen of the log file also leaves the previous file stream open. The log should rotate at the size it is configured for, fail cleanly and not leak file handles.

Every print and println overload in RotatingLogFile hands its value to getPrintStream(), which is m_ps, and then adds a length to m_bytesWritten itself. m_ps normally wraps this object, so the output comes back into our own write methods. Those write methods already add the encoded bytes to m_bytesWritten. So every print is counted twice: once as real bytes in write and once as a character count in the print method. The rotation check compares against an inflated number, and the log rotates early. The only time the print-level counting is the sole count is when m_ps has fallen back to System.err. In that case nothing reaches our write, and the character length in the print method is all we record.

I can fix this by dropping the write-level counting or the print-level counting. I keep the count in write because it sees the bytes that actually land in the file, after encoding. The character lengths in the print methods are only an estimate. So in each print and println overload I add to m_bytesWritten only when m_ps == System.err. The existing arithmetic stays the same in that branch: the text length for print, and the text length plus m_separatorLength for println. The null handling for String and Object stays as it is, with the System.err test added to the existing null check. The char[] overloads still read the array length without a null check. That is unchanged, and now it only matters on the System.err path. In the Object overloads toString() is still called a second time for the count, but only in the fallback case.

The retry inside write(int) and write(byte[], int, int) has its own problem. After initializeLog() reopens the file, it retries through getPrintStream().write(...), which goes through m_ps and back into this method. That re-entry can run the recovery again and count the bytes again. PrintStream also swallows IOException and sets its error flag instead of throwing, so a second failure probably never reaches the catch block that handles it. Writing the retry straight to m_fOut avoids the re-entry. It also lets a second IOException propagate to the catch below, which is where I want the fallback to happen.

initializeLog() assigns a new FileOutputStream to m_fOut without closing the old one. That happens on rotation and on every recovery attempt, so descriptors pile up. Before the reassignment I close the existing m_fOut when it is non-null. I ignore an IOException from that close, because the old stream is being discarded anyway and a failed close should not block opening the new one. m_bytesWritten is still taken from f.length() before the reopen, as before.

I should check with a quick look that nothing else relies on the print-level increment while m_ps is our own wrapper. I should also confirm that every write overload really does the counting the new comments describe. If one of them does not, that path would stop being counted at all. The comments in the print methods need rewording so they say the count here applies only on the System.err path.

Tests should pin down several cases. print("abc") on a healthy log increases m_bytesWritten by the written byte count, not by double that. println with a "\n" separator adds the text plus one byte, once. After forcing the fallback to System.err, print(true) adds 4 and println(0.1) with "\r\n" adds 5. A write whose retry also fails ends up in the catch path instead of silently succeeding. Repeated calls to initializeLog() close the previous stream.